The mic/speaker view misbehaves in two ways. The progress frame's rounded corners are too large, because the corner radius is being scaled to pixels twice. Calling stop() when the frame stroke is not close to 2dp rebuilds the view but never shows the stopped state; the view stays in whatever state it was in. Either way, stop() should always leave the view visibly stopped with correctly sized corners.

In onDraw the frame is drawn with drawRoundRect, and the corner radius passes through DensityUtils.dpToPx(OVAL_RADIUS). The existing comment already says OVAL_RADIUS holds pixels after setAttr, so this converts it a second time and inflates the corners on any density above 1. The fix is to pass OVAL_RADIUS directly to drawRoundRect. In stop(), a stroke within 1px of 2dp takes the else branch, which sets STATE_STOPPED. Any other stroke calls init(), setAttr(context, attrs) and requestLayout(), and never touches state. That explains why the stopped drawing sometimes does not appear.

In the rebuild branch I first reset the dimension fields to their defaults: WHOLE_INDENT 8, COVER_BOTTOM_OFFSET 6, PROGRESS_FRAME_INDENT as twice WHOLE_INDENT, BOTTOM_LINE_HEIGHT 10, OVAL_RADIUS 10, STROKE_WIDTH and STOP_STROKE_WIDTH 4. Then setAttr recomputes everything from a clean base. Without the reset, values that setAttr has already converted would probably be scaled again. After that I set STATE_STOPPED, clear mProgress to 0, and call postInvalidate along with requestLayout so the new state is actually drawn. I keep the two branches separate rather than merging them, because only the rebuild branch needs to reset its attributes. The else branch's existing offset reset looks unaffected, though the lines after it still need a check. A test should verify two things. After stop() with a stroke outside the tolerance, state is STATE_STOPPED and mProgress is 0. The frame's corner radius equals OVAL_RADIUS in pixels, not dpToPx applied to it.